Image-loading code in ResourceAdapter and other adapters and fragments uses Glide's request options through short, unclear names such as `g`, `b(...)` and `a(...)`, and EventBus through similar opaque calls. This is hard to read and maintain. These call sites should use Glide's and EventBus's real public API names, with rendering unchanged.

ResourceAdapter imports `com.bumptech.glide.p.g` and, while binding, builds it from `ImageLoader.buildRequestOptions(true).b(R.mipmap.img_default).a(new RoundCornersTransform(radius))`. The intent is plainly a placeholder plus a rounded-corner transform, but the names hide that. They probably only resolve against a build of Glide that uses these short names, so the code breaks against the standard library. Nobody reading it can tell what `b` and `a` do. I switch to `com.bumptech.glide.request.RequestOptions`, `placeholder(...)` and `transform(...)`, keeping the same drawable and radius.

The bind logic stays the same, including the early return when payloads are present. The same pattern repeats in AlbumDetailFragment, CollectAdapter, HorizontalListAdapter, ArtistCafeAdapter and HistoryAdapter. So I rename there too, and in AlbumDetailFragment also `RequestBuilder`, EventBus `post`/`register`/`unregister`. `ImageLoader.buildRequestOptions` still needs a look to confirm it returns `RequestOptions`. A test should pin down that cover images still show `img_default` while loading and render with rounded corners.